On the EBS diagnostics screen, EBPMS warnings about the number of axles or the weight are only surfaced when EBS signals are also missing. If every signal is present but an EBPMS problem exists, the screen reports nothing. That hides real configuration problems from the user. EBPMS warnings should be reported on their own whenever they exist, still following the missing-signals text when both apply.

In the EBS branch of `updateUiSpecific`, the code builds a `warnings` string from `hasEbpmsNumAxlesProblem()` and `hasEbpmsWeightProblem()`. Each message is followed by a newline. It then returns the missing-signals text, plus a newline and the warnings, only when `missingSignals` is true. Otherwise it returns an empty string, so any warnings it has collected are thrown away. The inline comment states this outright ("only reported together with missing signals"). The doc comment says the same thing. That coupling is the bug. Whether EBPMS is misconfigured has nothing to do with whether signals are missing.

The smallest fix is to return `warnings` in place of "" when no signals are missing. When there are no EBPMS problems, `warnings` is empty, so the old result is kept in that case. The missing-signals path stays as it is, and the no-EBS-data branch is not touched. I also need to reword the inline comment and the method's doc comment so they describe the new return value. The returned text may now end with a trailing newline. Callers probably display it as-is, but that should be checked. Tests should pin down these cases: no missing signals with one warning and with both warnings; no missing signals and no warnings, which must give an empty string; and missing signals with warnings, which must keep the current ordering.